When sending the push token to the server fails, the stored "token sent to server" flag keeps whatever value it had before. A stale true can hide the failure, so the app never knows to resend. A failed send should leave the flag false.

In the registration service the listener on `tokenOp` sets `SENT_TOKEN_TO_SERVER` to true in `sharedPreferences` from `onSuccess`. `onFailure` only has a comment and does nothing. So after an earlier success, a later failed send still leaves the flag true. Anything that reads the flag to decide whether to resend the token would then skip it, even though the server may not hold the current token. The comment above the success write even describes this "leaves the previous value" behaviour.

The fix is small: write false to the same key in `onFailure`, using the same edit/apply pattern, and change the comment to say that a failure resets the flag. I prefer this over clearing the flag before the request starts. Doing it in the callback keeps both outcomes in one place, and the flag is untouched while the request is still running. A test should check that a failure after a previous success leaves the flag false, and that a success sets it true.